The purchase history list misbehaves during paging. When a page request fails, the next "load more" skips that page. When there is no more data, pulling to load more leaves the spinner running forever. Updating the load-more footer after the view is gone can crash. Paging should stay consistent and the list should always stop refreshing.

Right now the load-more handler pre-increments mPageNum before calling loadData, so the counter already points at the requested page. If the post fails, the failure callback only calls refreshComplete. The counter stays advanced, and the next attempt asks for the page after the one that failed, so that page is silently lost. The fix is to reset mPageNum to pageNum - 1 in failure. I tie it to the pageNum argument rather than decrementing mPageNum, because pageNum is the page that failed. Second, when mHasMore is false, the load-more handler does nothing, so the list's refreshing indicator never ends. An else branch that calls refreshComplete fixes that.

setHasMoreData calls into mRefreshListView unconditionally. A response that arrives after the view is released would throw there. I guard it with a null check that still lets mHasMore be set by the rest of the method. I should check whether refreshComplete also needs the same guard. Tests should pin down three things: a failed page N is retried as page N on the next load-more; load-more with no more data stops the spinner; and setHasMoreData with a null list view does not throw.